The version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to know from memory which Android release each number means. These checks should name the release they gate on, so their intent is clear and they stay consistent with the rest of the codebase.

Right now the live-object check for an Activity only calls isDestroyed() when SDK_INT is at least 17. setFullScreen returns early when SDK_INT is below 21. Both numbers are correct, but nothing in the code says why those values matter. The same kind of literal shows up in the multidex installer (23, 19) and in the SDK init guard on targetSdkVersion (26). I'm cleaning all of them up together so the project reads the same way everywhere.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same bounds and behaves the same at runtime. I'm not adding wrapper helpers, because that would add indirection for no gain. AppUtils already refers to Build, so it probably needs no new import, though the SDK init file does. A test only needs to confirm that behavior does not change on either side of each threshold.